The email verification screen has no way to go back and correct the address after a code has been requested. Users need a "change" action that returns them to the email step with the code field cleared and the cursor on the email field, so they can re-enter it.

Right now VerificationEmailViewModel only moves forward. It continues, requests a code and starts the 60-second resend countdown, but nothing takes the screen back to the email-only state. The view state already supports this through setVisibility(Type.EMAIL_VISIBLE, needClearCode = true), and the resend callback uses the same pattern of setVisibility, then postState, then makeFocusDelayed. I'll follow that sequence in a public changeEmail method rather than write fresh view logic in the fragment. The state has to be posted before the delayed focus request, otherwise focus lands on a field that isn't visible yet. The phone view model gets the matching onChangePhoneClick.

Two other things come along with this. postState becomes public because the callback runs against fragment.viewModel from outside the class, and the BaseInputViewModel type parameter moves to the VerificationEmailViewState interface to line up with the fragment. I'm not touching the running countdown here. It probably keeps going, which needs a look. A test should check that after changeEmail the posted state shows EMAIL_VISIBLE with an empty code and that focus goes to email_edit_text.